APK downloads go wrong when the server does not behave. An HTTP error status ends the download silently, so no failure is ever reported. A missing or tiny Content-Length breaks the progress code. Both cases should end cleanly and report a result.

Today, when resultCode is 300 or higher, the task just returns. Nothing is told that it failed, so listeners probably wait forever. Right after that, chunkSize is derived from the content length, and a missing length or a file of a few bytes makes it 0. That gives a zero-length data buffer, and `totalRead / chunkSize` then divides by zero. For the status case I call the existing taskFailed path with an IOException that names the status, so it is handled like any other failed download. For the length case I keep chunkSize as the progress unit but size the buffer at least 1024 bytes. Percent stays 0 when chunkSize is 0. I also need to check how the read call here bounds its length. If it passes chunkSize instead of the buffer length, a 0 there would still stall.

NewVersionDownloadTask has the same pattern and needs the same fix, including reading by buffer.length. Tests should cover three cases. A 404 response must report a failure. A response without Content-Length must finish with the whole file written and percent kept at 0. A body smaller than 100 bytes must download without an exception.